The Jilla15 screen leaks database resources. The cursor opened to read the text from the bhagtwo table is never closed, and the database handle stays open after the activity is destroyed. This can trigger leak warnings and waste resources. Both should be released when no longer needed.

Right now the activity opens the database, and the display method runs a rawQuery on bhagtwo. It moves to the first row, copies the first column into textView1, and then drops the cursor without closing it. There is no onDestroy override either, so the db handle lives past the activity. The comment in setOrientation notes that recreation re-runs onCreate and refills the table. That probably means every rotation opens a new handle and cursor and never releases them, so the leaks pile up.

The text is copied into the TextView right away and the cursor is not used after that, so I close it straight after the setText call. For the database, I override onDestroy, close db only if it is non-null in case it was never opened, and then call super. A managed or loader-backed cursor would be heavier than this one-shot read needs. A test should check that repeated recreation no longer reports leaked cursors or an unclosed database.